Screens that supply their whole layout, instead of going through the base activity's wrapped layout, never get their title bar views bound. Their back and right-hand buttons are not hooked to the base click handlers, and the title helpers have nothing to work on. The base activity should bind whatever title bar views such a layout holds, and tolerate views that are missing or of another kind. The nickname editor is a case to check: confirming must send the name the user typed and hand it back.

Today only the `setContentView(int)` override binds the title bar. It inflates `activity_base` and puts the screen's layout into `fl_content`. It then looks up `rl_title_bar`, `ib_left`, `ib_right`, `tv_title`, `tv_right` and `view_line`, and wires `clickLeft`, `clickRight` and `ibClickRight`. Any other way of setting content skips this, so those fields stay null. `onContentChanged` runs after every content change, so I will move the binding into a helper and call it from there as well as from the existing path. On the wrapped path it then runs more than once. That only reassigns the fields and replaces the listeners, so it does no harm.

A screen's own layout may lack some of these ids. It may also reuse an id for a view of a different class. The current generic `findViewById` assignment would fail with a cast error in that case, and the unconditional `setOnClickListener` calls would throw a null pointer error. So the helper checks the type of each button and text view and returns null on a mismatch, and each listener is set only when its view exists. `setTitleName` and the other helpers probably need a look for null handling too. For the test, I will open the nickname editor with a starting name and change the text before pressing confirm. It should then check that the modify request is made, the result code is 2000, and the returned `nickname` is the typed value.